On the main screen the volume keys do nothing, and neither does any other key apart from back. The main screen should handle only back (its press-again-to-exit behaviour) and leave every other key to the system, so users can change the volume there.

In `MainActivity.onKeyDown`, the back-key branch tracks `downTime` for the press-twice-to-exit behaviour. The final `return true` sits outside that branch, though. So every key, volume up and down included, is reported as consumed and never reaches the system. I could special-case the volume keys. Moving the `return true` inside the back branch and handing all other keys to `super.onKeyDown` is simpler and covers any key we don't care about. Back handling keeps the same branch logic. I still need to check whether `BaseActivity` overrides `onKeyDown` in a way that would swallow keys again.

The test belongs in `StartTest`. It uses the second `MainActivity`, the one that starts no other activity, and checks that dispatching an `ACTION_DOWN` `KEYCODE_VOLUME_UP` event returns false. That should hold because the default activity handling probably does not consume volume keys.